The withdraw flow in WithdrawManager still reads the user ID, the WeChat app ID and the WeChat-binding switch from AccountSession. The rest of the app now gets these from the SDK's initializer. Alipay binding and WeChat binding during withdrawal should read the same app config and WeChat app ID as everything else. Otherwise they can act on stale or missing values, or stop building once the old session accessor is gone.

Right now WithdrawManager goes through AccountSession.getInstance() in three places. It passes getAppConfig().getUserId() to PayManager.bindAlipay. It calls getWeChatAppId(activity) to check whether WeChatApi.getApi returns null. It reads getAppConfig().isWechatBindEnabled() to pick between the QfqBindWechatTipsDialog and the mini program. The configuration seems to be owned by SdkInitializer in com.client.app.sdk now. If so, these reads go through a second entry point that may not be filled in the same way, and the manager should use SdkInitializer.getInstance() for all three.

I'm keeping the method names the same: getAppConfig(), getUserId(), getWeChatAppId(activity) and isWechatBindEnabled(). I still need to confirm that SdkInitializer exposes exactly these with matching return types. The control flow stays as it is. The null check on the WeChat API still returns FALSE to the callback and skips both the dialog and the mini program. The Alipay callback still reports behavior and sets the page status on success. I swap the import rather than keep both, so no AccountSession reference lingers in this file. I also need to check other callers for the same pattern. A test should show two things. bindAlipay receives the user ID from SdkInitializer's config. The dialog versus mini-program branch follows that config's isWechatBindEnabled flag, and is skipped entirely when the WeChat API comes back null.